Two cases in ActionRunnable read fields that no longer match the classes they touch. ProRalviLinActivity's view is now named videoPlaceholder, and the target is now stored in VoteStickerPhotoListener's target field. These cases must follow the renamed fields so the code compiles and keeps hiding the placeholder and dismissing the restore dialog.

Case 21 of ActionRunnable casts the target to ProRalviLinActivity. It reads progressView and sets it to GONE (8) when the view is non-null. A null view means there is nothing to hide. The GiveUpConfirmDialog case takes the dialog's presenter. If the presenter is not null, it casts presenter.dialog to UnsubscribeRestoreDialog and calls dismissAllowingStateLoss. The field names have moved. The activity's view is now videoPlaceholder, and VoteStickerPhotoListener keeps its dialog in a field called target. The same kind of rename also touches backgroundListListener.activity, mainActivity.feedAdapter and posterView.currentPhotoItemView in related runnables. So I only repoint these two reads and update the comment on the null check to use the new name. The null guards and the GONE value stay exactly as they are.

I also need to confirm that target in VoteStickerPhotoListener is always an UnsubscribeRestoreDialog at this call site, or the cast can fail. A test should check two things. First, case 21 hides a non-null videoPlaceholder and does nothing when it is null. Second, the give-up case dismisses the restore dialog only when a presenter exists.